When a sitemap row has no image URL, the list shows an image from a different item. A recycled row keeps whatever picture it last held. Rows without a URL should show no stale image, so every row shows only its own content.

In SiteMapAdapter's bind code, mGlide loads getSitemapUrl() into binding.image, with a placeholder and an error drawable, but only when the URL is non-null and non-empty. If the URL is missing, nothing touches the ImageView. A recycled view holder therefore keeps the bitmap from the item it showed before. If that earlier load is still running, it may also land later and overwrite the row. The existing comment even says a recycled row keeps its earlier image.

The fix is an else branch that calls Glide.clear on the image view. That cancels any pending request tied to the view and resets its content, rather than just setting a drawable by hand and leaving a stale request free to complete. I could instead load the placeholder resource, but clearing is the minimal way to stop stale loads. I'm calling the static Glide.clear rather than going through mGlide; it is probably fine, but it is worth a check that it matches the Glide version in use. I'll update the comment to match.

A test should bind a holder with a URL, then rebind the same holder with an empty or null URL, and assert the image no longer shows the first bitmap. It should also assert that no late load repopulates it.